Call sites that edit an active trip's drop or pickup pass a bare number to EditTripDetailsModel as the action code: 1 for a drop edit and 1200 for a pickup edit. The meaning is hard to read and easy to get wrong. Each place should name which edit it requests, with no change in behaviour.

In this fragment, the drop-address edit builds an EditTripDetailsModel with the literal 1 as its action code. SavedPlacesFragment and WhereToListFragment do the same. WherePickupMapFragment chooses between 1200 and 1, depending on whether editPickupOrDrop equals TRIP_EDIT_PICKUP. The model presumably branches on these values, so a wrong magic number would quietly send the wrong kind of edit. I want named values that read clearly at each call site.

Constants.TRIP_EDIT_DROP and Constants.TRIP_EDIT_PICKUP must be defined with exactly the old values, 1 and 1200, so the request does not change. It is probably best to check whether Constants already holds these values before adding them. I'm replacing every call site together so that no bare literal is left over. The setEditStatus(1) calls are a separate status field, and I leave them alone. A test should confirm that a drop edit still sends action 1 and a pickup edit still sends action 1200.